Opening the stock details screen for a stock that has no realtime quote cached yet crashes the app. The screen should open anyway and leave the detail fields empty. The turnover-rate figure should also display reliably to two decimal places instead of failing on values that need rounding.

When neither the intent nor `StockRealtimeCache` gives `StockDetailsActivity` a `StockRealtime`, `realtime` stays null, but `populateDetails()` still runs and dereferences it. That is what kills the screen for a stock like 000001 that has no quote yet. I'll guard the call with a null check and keep `bindListeners()` unconditional, so the page stays usable and the TextViews keep whatever empty text the layout gives them. That is probably simpler than sprinkling null checks through every field in `populateDetails()`. A second problem sits in the turnover rate: `setScale(2)` with no rounding mode throws `ArithmeticException` whenever the multiplied ratio has more than two significant decimals. Passing `RoundingMode.HALF_UP`, which needs an import of `java.math.RoundingMode`, gives the expected rounded display.

The test should pin down the unquoted path. Open 000001 through the title click on `StockMainActivity`, confirm the details activity starts, and assert that `tv_open_price` is empty. Then the existing quoted 600000 flow should still populate normally.